Intent extras are read with hard-coded string keys such as "EXTRA_ROOM" in the room detail screen and "RESPONSE_LOGIN" in the tenant screen. These must match, by hand, whatever key the sender uses. If the two drift apart, the receiving screen quietly gets null data. Sender and receiver should share one definition of each key.

Right now getDataFromIntent in DetailRoomActivity calls getStringExtra with the literal "EXTRA_ROOM". It then parses the result into a Rooms object with Gson, inside a try/catch. If the key ever differs from the one the sending screen uses, the extra comes back null. I expect Gson to then return null, so room is probably null, and nothing shows the mismatch until something downstream misbehaves.

The room comes from the choose-room flow, so I'll point the lookup at a constant on TabLayoutRoomFragment and add the import. That class presumably owns the key. Keeping it next to the code that puts the extra means both sides refer to the same symbol, and a rename breaks the build instead of the runtime. TernantCompanyActivity gets the same treatment, using a RESPONSE_LOGIN constant on MainLoginActivity. I still need to check that TabLayoutRoomFragment actually declares EXTRA_ROOM with the value "EXTRA_ROOM" and uses it wherever it builds the intent, so existing behaviour doesn't change. A test should start the room detail screen with an intent built through the constant and check that the room is parsed.